When I open an existing PFC measure to edit it, the protein, fat and carbs fields show whole numbers only. A measure stored with 12.5 g protein appears as 12, and if I press save without touching anything, the stored value quietly becomes 12. Opening the editor and saving should never change a measure. The editor should show the stored macro values with their fractions, so that an unchanged save keeps the saved numbers exactly. Saving with an edit id but no loaded measure should also not fail.

When a measure is loaded into the editor, the code fills proteinField, fatField and carbsField by casting the getter result to int and calling String.valueOf. That truncates any fraction. On save, getProtein and the other getters read those fields back, and editPfc writes the truncated numbers over the row. The water field already uses AppUtils.formatNumber for getFiber. Using that same formatter for the three macro fields keeps the fraction and makes all four fields consistent. I would rather reuse it than write a new decimal format, because the parse side probably already accepts whatever that formatter produces. I still need to check that the getters parse a fractional string and handle the locale decimal separator.

The save branch checks only editMeasureId >= 0 and then calls selectedMeasure.getUid(). If the id is set but the measure never loaded, that throws. The fix is to also require selectedMeasure != null and otherwise fall through to the insert path. The existing comment says that path already copes with a missing measure, giving an empty label. The comment on that branch needs rewording to match.

A test should pin the round trip end to end. Add a measure with 12.5 protein, open it from the list's edit button, press save unchanged, wait for the dialog to close, and assert that the stored protein is still 12.5 within a small tolerance. Whole-number values should still display cleanly, which depends on how formatNumber renders them.